The payment method binder reads two BusinessPay pay-way lists through Java-style getter calls. After BusinessPay exposes these lists as Kotlin properties, those calls no longer line up. Support-card icons and the offers symbol should keep showing for the same pay types.

In CommonPaymentMethodBinder, showSupportCard hides iv_card_support unless item.payType is in BusinessPay.getShowSupportCardIconPayWayList(). The offers branch checks BusinessPay.getShowPayOffersPayWayList() and shows tv_symbol only when the pay type is listed and unionpayDiscountLogo equals 1. BusinessPay now exposes both lists as properties, so I switch to showSupportCardIconPayWayList and showPayOffersPayWayList. I leave the conditions exactly as they are. The isShowPayOffers naming is confusingly inverted, but the visibility outcome must not change, so I don't touch it here.

This looks like part of a wider Kotlin accessor cleanup. Other callers are being moved the same way, for example TakeOutPayWidgetProvider.processorParams. I still need to confirm that no other call sites use the old getters, including any subscribe subclass. A test should check that each list membership, combined with unionpayDiscountLogo, gives the same visibility for iv_card_support and tv_symbol as before.